The native render lifecycle callbacks demand a non-null template and render result. A render can run without a template or fail to produce a result, and these hooks still have to fire and report a timing. The callbacks should accept missing values instead of forcing callers to invent placeholders or skip reporting.

Today ICyberNativeRenderLifecycle declares beforeRenderTemplate and afterRenderTemplate with a non-null Template, and both afterRenderTemplate and afterUpdateData take a non-null ViewResultState. The new renderer contract, IComponentRenderer, takes a nullable template in renderTemplate, so a template can simply be absent at render time. A render also may not yield a state. With Kotlin's non-null parameters, a caller in that position has to either skip the callback, which loses the consumeTime report, or fabricate a value. Making the parameters nullable is the direct fix. A sentinel empty Template or ViewResultState would hide the real case from listeners. afterUpdateData keeps a non-null Component, because updating data always has one.

ICyberLoadLifecycle.onRenderProtocol gets the same treatment for its status so that the two lifecycles stay consistent. Every implementer of these interfaces has to change its override signatures and handle null, so those still need a look. A test should fire the callbacks with a null template and a null result and check that the listeners still receive consumeTime without crashing.